When a group is edited so that none of its lights remain connected, its colour screen stays open. It goes on showing controls for a group it can no longer drive, and incoming light status can crash it. The screen should close, the same way it does when a group's lights go offline. The countdown label should also return to its default text once the timer finishes.

When the group list refreshes, the handler takes the first GroupBean and calls BleManager.initCmdGroup on it, then rebuilds the UI no matter what. If the edited group has no connected light left, BleManager probably holds no current light afterwards. The light-status handler then calls BleManager.getInstance().getLight().getMac() and crashes on null. Since initCmdGroup returns a boolean, I'll check it and call finish() when it reports failure, instead of adding my own connected-light check here. That keeps this screen's closing behaviour aligned with BleManager's idea of what is usable, which I expect matches the offline path.

finish() does not take effect at once, and status events may still arrive. So the status comparison must tolerate a null current light and return early. SceneFragment and MultiColorFragment do the same comparison and need the same guard. Separately, the countdown's onFinish only cancels the timer. I'll also reset tvCountdown to R.string.countdown so a stale value doesn't stay on screen. A test should edit the group down to no lights, save, and assert the colour activity is finishing. Deleting the group afterwards should still close both screens.